The score detail screen has two problems. When a delete request comes back with a non-zero status code, nothing happens: the user gets no feedback. Opening a record whose jfcheck range is missing or lacks a "min-max" pair crashes the screen. Failed deletes should show the server's message, and such records should open normally.

In the delete callback, a response with status code 0 shows "删除成功" and finishes the activity. Any other status falls through with no toast, so a failed delete looks like a frozen button. I'll add a final else that shows "删除失败" followed by responnvo.getMessage(). That branch calls a method on responnvo, so I still need to check that the earlier branch covers a null response. If it doesn't, this path can throw.

In setData, respon.getJfcheck().split("-") throws when jfcheck is null. The kf.length != 0 check also doesn't protect kf[1]. A value like "5" splits into one element, and Java's split drops trailing empties, so "2-" does too. I'll treat null as an empty array and require at least two parts before filling et_kf_s_id and et_kf_id. Malformed values then leave both fields empty. Tests should cover null, "5", "2-" and "2-5": only "2-5" should fill the fields, with 2 and 5.